A suspended PendingContinuation is not cancelled when the job of its coroutine context is cancelled. Marking it cancellable does nothing, because the context's job is never consulted. A coroutine parked in such an awaiter therefore stays suspended after its parent job starts cancelling, and it leaks until something resumes it. The continuation should cancel itself, with the job's cancellation exception, as soon as its job begins cancelling. It should stop listening once it resumes.

Today the dispatch branch for code 16, which marks the continuation cancellable, only returns null. Its comment says there is nothing to attach "while the context holds no job that cancels it". That assumption no longer holds: contexts carry a Job2 under Job2.KEY. I'll look the job up there. If it exists and state is still ACTIVE, I attach a FailureSubscriber through parent.attach(true, true, ...) and keep the returned Disposable in a new volatile parentHandle. The subscriber calls back into this continuation with dispatch code 8, carrying the cause in args[0], and that branch just calls cancel. I'll add causeOf(Job2), which returns job.getCancellationException(), so the cause comes from one place; I still need to check whether FailureSubscriber calls it. I chose this over polling the job in getOrThrow, since a coroutine that is already suspended would never poll.

The handle has to be released. dispatchResume runs for any resume, including the one that follows cancellation, so disposing parentHandle at its top detaches the listener in every case. The handle is written after the ACTIVE check, so a resume that races the attach could miss it. I should check whether attach runs before any resume can happen. A test should show three things: cancelling the parent job cancels a suspended continuation with the job's cancellation exception, a normal resume disposes the handle, and a context with no job keeps working.